After the app's process is killed in the background and the EPG programs screen is restored, the channel guide stays empty because it is never reloaded. The guide should load whenever it is not already in memory, while a plain rotation still reuses the data.

Today `isCreate` comes from `savedInstanceState == null` and is passed to `EpgProgramsCallback`, which uses it to decide whether this is a first start. That assumes a non-null bundle means the `ProgramCacheViewModel` was retained. After process death the bundle is restored but the view model is new, so `getChannelEpgData()` holds nothing and nothing asks for it. I base `isCreate` on whether `getChannelEpgData().getValue()` is null. The view model must be obtained before that check, so the flag moves below the `ViewModelProvider` call. History, choice-channel and playlist-search screens make the same switch.

One edge case needs a look. If a rotation happens while the guide is still loading, the value is probably still null, which could start a second load. A test should restore the screen with a saved bundle and a fresh view model and check that the guide loads. A second test should rotate with the guide already held and check that no reload happens.